The data binding classes, including LayoutUserInfoHeaderBinding, get their default component from g_2.g(). That name says nothing about what it returns, so anyone reading or maintaining these bindings has to go and look it up. The doc comments carry the same opaque name. The bindings should refer to the default component through the readable DataBindingUtil API, in code and in comments. How they bind and inflate should not change, so readers can see at a glance what the short overloads pass along.

Today the short overloads of LayoutUserInfoHeaderBinding pass g_2.g() as the component: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). They delegate to the explicit-component overloads, and those end in ViewDataBinding.bind or inflateInternal with the same layout id. The file imports androidx.databinding.g_2 only for those three calls. It is unclear what g_2 is, and the header comment repeats the name, so the source never says that this is the default component.

I am swapping each g_2.g() for DataBindingUtil.getDefaultComponent() and changing the import to androidx.databinding.DataBindingUtil. I am not adding a local helper or a constant in each binding. The other binding classes need exactly the same edit: FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentVipIntroduceBinding, DialogBottomPersonalLabelBinding and the rest. A per-class wrapper would spread the same thing further. The header comment here and the inline comments elsewhere that name g_2.g() get the new name so the prose matches the code. The deprecated overloads take the component explicitly and stay as they are.

I still need to confirm two things. DataBindingUtil.getDefaultComponent() must exist and return the same value g_2.g() did. And no remaining file should reference g_2, in an import or a comment. If both hold, this is a pure rename with no behaviour change. Tests should check that compilation succeeds across all the binding classes, and that bind and inflate produce the same binding type with the same component as before.